The order-record screens pass the order category around under the name "id", even though it is an order type (awaiting payment, in progress, completed, cancelled) and is sent to the server as "type". The misleading name confuses readers. It needed a comment just to explain the mismatch. The value should be named for what it is throughout.

Today the activity holds an array called id, filled with OrderType constants, one per tab. Each entry goes into OrderRecordFragment.getInstance. The fragment stores it in a field named id and hands it to the presenter's getData. The presenter passes it to OrderModel.orderRecord, which puts it in the request under "type". A comment exists there only because the name lies. I'll rename the parameter and field to orderType in the contract, the presenter, the model, the fragment, and the activity's array (orderTypes). I'll drop the now-redundant comment and update the one about titles and array length.

This is a pure rename, so behaviour must not move. The bundle key stays "id" in both getInstance and processLogic, and the request key stays "type". Renaming the bundle key would be harmless, but keeping it limits the change. A quick check should confirm that each tab still requests the same type value and shows the same empty-state text.